In HistoryTagAdapter, the overridden adapter callbacks take a parameter named just `i`. In onBindViewHolder it is the item position, and in onCreateViewHolder it is the view type. The bare name hides this and makes the adapter harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

Both overrides in HistoryTagAdapter name their int parameter `i`. In onBindViewHolder the int is the adapter position. In onCreateViewHolder it is the view type. The same name for two different meanings invites confusion, for example someone later treating the view type as an index. Renaming them to `position` and `viewType` matches what the RecyclerView.Adapter callbacks mean.

This is a pure rename inside each method signature. Parameter names are not part of the override signature, so the overrides stay valid and callers are unaffected. I need to check that neither method body refers to `i`. From what I can see, onBindViewHolder clears the tags on the holder and onCreateViewHolder inflates R.layout.search_tag_item, and neither uses the parameter, but the full body of onBindViewHolder still needs a look. Behavior does not change, so no new test is needed. The project only needs to build as before.